In ApiClient, the boolean parameter of submitVideoReward is named doVip, but all it decides is the "is_click" value sent to the server. That name misleads callers about what they are reporting. Two catch blocks also carry a misspelled "igore" comment. The naming and comments should say what the code actually does.

Today submitVideoReward(boolean doVip, callback) puts "is_click" as "1" or "0" depending on that flag, next to a fixed "ad_type" of "4", and posts to VIDEO_REWARD_PATH. Nothing about VIP status is involved, so the name doVip is simply wrong. I am renaming the parameter to isClick and changing its single use. Behaviour stays the same: the same true/false-to-"1"/"0" mapping and the same request. Renaming a parameter does not change the signature's type, so callers compile unchanged. Their arguments may still be worth a glance to confirm they really pass whether the ad was clicked.

While I'm here, I'm fixing the "igore" comments in the two Throwable catch blocks to "ignore". The blocks still swallow the exception as before. This fits the broader cleanup going on elsewhere, such as clearer local names in the dialogs. No new test is really needed beyond checking that "is_click" still reflects the flag.